The Qv device core API has no way to ask a device which recordings or pictures a channel holds within a time span, so the playback screens have nothing to build their file lists and time shafts from. Searching a channel's videos and its pictures over a chosen window has to be possible through this API. The device's answer should reach the caller unchanged, failure codes included, so that the screens can decide themselves how to show an empty list or an error. It should run off the main thread like the other calls here.

The core API already wraps SDK callbacks in Observables created and subscribed on Schedulers.io(), and on failure it hands the code to EmitterUtils.onError. For playback I need two searches per channel, one for recordings and one for pictures. Both go through the same SDK call, QvDeviceSDK.getInstance().getRecord(cid, param, callback), and differ only in how the QvSearchParam is filled. I take the search window and the stream from the Video or Picture entity. Those entities probably derive these from a SearchParam, as the new MediaSearch base class does, returning QvDateTime start and end values. The channel's id, code and cid come from the SubChannel.

I deliberately do not follow the EmitterUtils.onError pattern. Callers want the whole QvResult<QvSearchMedia>, so they can read the code next to the media list and treat a failed or empty search as a state rather than a broken stream. The shared private searchMedia therefore emits the result and completes, whatever the result is. I spell that out in the method comment so that nobody later "fixes" it into an error path.

On the param itself, media type 1 means video and 2 means pictures. Video searches pass video.getRecordType(). Picture searches use record type 0, since pictures carry no record type. Both set subCode from subChannel.getCode(), because getRecord probably needs it to address a sub device behind an NVR. I still need to check that getRecord invokes its callback exactly once. If it never calls back, the Observable never completes, and a caller-side timeout may be needed. A test should check three things: a successful answer arrives as one onNext followed by onComplete; a failing code arrives the same way and not as onError; and the param carries media type 1 or 2, the right record type, stream, channel id, sub code and time window.